Several shared helper classes used by the screens have names that say nothing, such as o0_2 for the back-press handler and h_2 for the input text watcher. This makes the text translator screen, and every other screen that wires them up, hard to read and maintain. Give these helpers descriptive names that state their role, and update every place that uses them. Behaviour must not change.

The text translator screen adds a text watcher with index 3 to inputText, which refreshes its controls for new input. It also registers a back-pressed callback with index 13. Both come from classes named h_2 and o0_2, which hide their purpose. Per their class comments, h_2 is the input watcher family: index 2 trims the GPT input to maxChars and updates the counter, and index 3 drives the text screen. o0_2 is the OnBackPressedCallback used across the screens. Other screens have the same problem with b_2, the continuation passed to showInterstitialOrContinue, and t_2, a click listener. I'm renaming them to InputTextWatcher, ScreenBackCallback, AppCallbacks and ScreenClickListener. Each keeps its package, its constructor shape and its index-based dispatch.

I'm considering splitting each index into its own class, but that would reshape the behaviour as well as the names. A pure rename keeps every call site's arguments identical and leaves the indices as they are. The hard part is covering all references. The settings, GPT, main, camera, floating, history and help screens all import these classes, and more files probably do too, so a project-wide search is needed before anything compiles. A test should check that back handling and the input watcher still behave the same for each index, especially indices 13 and 3 on this screen.